The subset manager screen, where users add, rename, reorder and delete contact subsets and assign a friend to one, is written against the old local storage API. The database layer is moving to per-table managers backed by the new store, and the rest of the contact code is moving with it. This screen still uses the old DAO-style calls, so it no longer fits the new layer. It should read and write subsets, and update contacts' subset membership, through the new storage API. Every action on the screen must behave as it does today.

Today the activity reaches the database through raw DAO accessors on DbManager. It calls subsetDao().getAll() to reload the list, and deleteAll() followed by insert() per entity when the server returns subsets. It also uses deleteByUuid, updateName and updateOrder for single edits, and contactDao().updateSubset and removeSubset for contact membership. It subscribes to the "updateSubsetList" event through LiveDataBus.get(), and it builds its add and delete popups with an XPopup builder call named m(false), whose meaning is unclear from the name alone.

The storage layer now exposes one manager per table. For subsets there is a SubsetManager implementing ISubsetManager with getSubsets, insert, insertAll and related methods, and contacts have a matching contact manager. ContactInitializer already goes through getGroupListManager() and getContactManager(), and it uses LiveDataBus.getInstance(). The subset screen is one of the remaining callers on the old shape, so I need to port it.

The mapping is mostly one-to-one. getAll becomes getSubsetManager().getSubsets(), deleteAll becomes clear(), and insert, updateName and updateOrder keep their names on the subset manager. deleteByUuid becomes delete(ugUuid). On the contact side, updateSubset becomes updateSubsetId(contactId, ugUuid), and removeSubset becomes updateAfterDeleteSubset(ugUuid). I could go further and batch the fetched subsets through insertAll, which the manager offers. I will keep the per-entity insert loop for now, though, so the port changes behaviour as little as possible. The builder call becomes hasNavigationBar(false), and the event bus call becomes getInstance(), the same as in ContactInitializer.

The semantics need a careful look. getSubsets sorts by ugOrder, lowest first, and returns an empty list if the read fails, so reloadList never receives null from it. I should probably still check that the old getAll ordered rows the same way, because drag reordering depends on the displayed order matching ugOrder. insert in the new manager replaces a stored subset with the same ugUuid, which suits the add path, where the server's entity is inserted and then fetchSubsets runs. The table is still cleared only when the server returns at least one subset, and that guard stays in the activity. The isUpdating guard around setList and notifyDataSetChanged is untouched. Failed writes in the manager are printed and change nothing. That means a local failure no longer surfaces, but the activity never checked for one anyway.

There is more to do outside this screen. I should check that updateSubsetId and updateAfterDeleteSubset on the contact manager do what the old updateSubset and removeSubset did. Assigning a friend has to set their ugUuid. Deleting a subset has to clear the ugUuid of its members so they fall back to the default subset, which is what querySubsetByFriendId assumes. Any other callers of subsetDao() or contactDao() will need the same port.

For tests, ContactSyncTest already runs against the server replacement, covering SubsetAddApi and SubsetUpdateContactApi. It should pin down four things. After adding a subset, the local subset list contains it, in ugOrder. After assigning a friend, that contact's stored ugUuid equals the subset's. After deleting a subset, the subset is gone and its former members resolve to the default subset. A fetch that returns an empty list leaves the local table unchanged.